The string and colour lookup helper in com.syrovia.view is still called DzResource, and callers in the label editor, networking and printer screens use it under that name. We want every caller to use the helper under its new name, ResourceUtils, with no change in behaviour. That keeps the naming consistent and lets the old name be retired.

PTailDirection builds its content string at field initialisation. It joins four localised labels with semicolons: top, bottom, left, right. Each label comes from DzResource.getString. The comment on that field says the order has to match the TailDirection enum, because the segment index is used as an ordinal. So the only work here is swapping the import and the four call sites to ResourceUtils.getString. The argument order and the ";" separators stay exactly as they are. I am not rewriting the concatenation as a loop or an array join, because that would risk reordering segments that the comment says are tied to the enum ordinal.

The same rename runs across many other callers: PColorMode, PWaterMarkMode, PFontName, FontPoundList, FilePathManager, RequestUtil, PrintProgressFragment and DzView. The PWaterMarkMode caller also uses getColor. In PLineWidth the call EditorLength.getRangeHint also becomes rangeHint, so that rename has to land together with this one. I still need to grep for any remaining DzResource references so nothing breaks the build. A check worth keeping is that the tail-direction selector still lists top, bottom, left, right in that order, and that choosing one maps to the matching enum value.